Submitting company certification from the enterprise edit screen skips choosing main products. It sends the certification request straight from the form, so a certified company ends up without a proper product selection. Certification should end with the main-product picker, which submits everything together. The edit screen should only learn that certification is done once that step succeeds.

Right now authAction calls initKindids and then fires CompanyAuthRequest directly. It passes the user token from spf together with company name, brief name, phone, address_id, the kind_ids string without its trailing separator, and the introduction. The main-product choice never enters this flow. I want the last step to be ZhuYingActivity, and that screen submits the certification itself. So instead of sending the request, I gather the same field keys and values into two parallel arrays, put each one into an Intent as an extra, and start ZhuYingActivity for result with request code 300.

The token drops out of the extras because the receiving screen can probably read it from preferences itself. That needs a check. The kind_ids trimming stays the same, including the empty case. I still need to confirm that ZhuYingActivity reads these exact extra names and returns RESULT_OK. onActivityResult here also needs to handle 300, probably doing what the old CompanyAuthRequest success callback did. A test should tap certify, check that ZhuYingActivity opens with the expected extras, and feed back RESULT_OK on 300.